From the My Coupons page, tapping the link to the coupon-collection centre lands the user on the wallet detail page instead. The coupon centre should open there. Today users simply cannot reach it from that screen.

WalletMingxiActivity builds its URL from the "jump_type" extra. "2" goes to "/wallet/explain/", and every other value falls through to "/wallet/detail/". The coupons list probably routes its coupon-centre link here with jump_type 4. Because nothing matches "4", the user ends up on the wallet detail page, which is wrong. Type 5 also falls through to detail, and that is the right result for it. I'll read the extra once and add a "4" branch to "/coupons/collectioncenter/". A separate activity would be heavier: this class is already a thin URL chooser over MyWebViewActivity. A null extra still ends up on the detail page. I'll update the class comment to list 1 and 5 for detail, 2 for explanation, and 4 for the centre.

How MyDaijinjuanActivity maps "type:eq:6498" to jump_type 4 still needs a look. The test should tap that link from the coupons page. It should then assert that the opened WalletMingxiActivity shows "领券中心" and not "钱包明细".